The core module's tests have grown long-winded. ReportDiffTest checks each field of a diff with its own assertion and spends a whole separate test on how shader state is described, building a fresh shader object for it. The sibling core tests have the same sprawl. I want the suite tightened so each scenario reads as one compact block: the diff fields compared together, and the shader descriptions checked on the report the diff test already builds. The behaviour being pinned must stay the same: mod, pack and shader changes, the summary text, and the none, off and active shader descriptions.

Right now `diffReportsModPackAndShaderChanges` builds a before and an after report and runs `ReportDiff.between(before, after, 42)`. It then checks `previousReceivedAt`, `modsAdded`, `modsRemoved`, `modsChanged`, `packsEnabled`, `packsDisabled`, `shaderBefore` and `shaderAfter` with eight separate `assertEquals` calls. After that it checks `isEmpty`, `summary()`, and the reordered no-change case. A second test, `describeShaderDistinguishesNoneOffAndActive`, makes a new `ClientReport.Shaders` and steps it through null, loader null, loader iris with unknown enabled, enabled false, and an empty active pack.

I'll fold the eight field checks into one comparison of two lists: the expected values against the diff's fields, in the same order. One trap is that `previousReceivedAt` is compared inside a `List.of`, so the expected value has to be `42L`. A bare `42` would box to an Integer and fail to equal the Long. A failing list comparison also prints every field at once, which makes a mismatch easier to read than the first-failure-only behaviour of separate asserts.

Instead of a separate shader test, I'll reuse the `reordered` report after the no-change assertions have run. The order matters here: it must be mutated only once `same` has been computed and checked. With loader "iris", active pack "BSL.zip" and enabled false, I'll diff it against `before`. That gives a case where only the shader changes. It should not be empty, and the summary should read exactly "shader none -> iris: off". That path isn't covered today. Then, with enabled true and an empty active pack, `describeShader` should give "iris: off". With loader "none" and pack "x" it should give "none". `describeShader(null)` stays "none".

Some checks from the old standalone test are not repeated word for word. One is the loader-null case with a pack set. The other is "unknown enabled counts as on". The existing diff probably still covers the second, because the after report gets "iris: BSL.zip" without setting enabled. The first is probably covered by the reordered report's null loader counting as no change. I'll make sure both inferences actually hold by checking how the report builder sets them up before I remove the old test.

The same kind of tightening goes into the sibling tests. In ApprovalsTest, paired set checks and the `normalizeKind` checks become list comparisons, repeated pins become a loop, and the imports are collapsed. In PolicyTest, the shared builders use chained assignment, and names are set on the built report's mods rather than on temporaries. In ReportCodecTest, the imports become wildcards and small helpers are added. Some assertions in those files are dropped outright, for example the resource-pack pin check and the copy/legacy-JSON checks. Whether that coverage lives somewhere else still needs a look before I drop them. The tests should still pin the diff lists, the summary strings including the shader-only one, and the three shader description states.